The listener interface that CreditActivity implements, which lets its wallet fragments (PayWallet, ServiceWallet) reach the activity, is named ActivityListener2. That name says nothing about its purpose and suggests a numbered variant of some other listener. It should carry a name that ties it to CreditActivity, so readers of the activity and its fragments can see what the contract is for.

CreditActivity implements ActivityListener2, whose only abstract method, getActivity, returns the CreditActivity. Defaults such as getCreditActivity build on it. The PayWallet and ServiceWallet fragments cast their host to ActivityListener2 in onCreate and throw a ClassCastException for any other host. The trailing "2" is the whole problem: nothing about the interface is generic. It exists only to hand CreditActivity to its fragments, so I'm renaming it CreditActivityListener. I'm not folding it into a more general listener, because the return type is CreditActivity itself and that binding is the point. The same cleanup also covers other unclear names elsewhere, such as startTrip2 and the misnamed savePhoneId overload.

In CreditActivity this means swapping the import and the implements clause, and updating the javadoc on getActivity so it names the new interface. The interface file moves to the new name. Both fragments need their imports, their field types, their casts and the comments mentioning the old name updated. Their exception text, "Past must implement ActivityListener", stays as it is. The rename changes no behaviour, so a successful compile is the main check. A light test could attach each fragment to CreditActivity and confirm that getCreditActivity returns that activity. Before finishing, I still need to search the project for any leftover references to ActivityListener2.